The serializer accessors across the project hand back a project-local ContentSerializer type instead of kotlinx.serialization's KSerializer. Callers that expect the standard library's serializer type cannot use them directly. Every accessor, including the polymorphic one for FilterBlockPayload, should expose KSerializer.

FilterBlockPayloadSerializer2.serializer() builds a polymorphic serializer for FilterBlockPayload. It resolves the base KClass2 and wraps the unknown-variant serializer in a FlexibleSerializer2 under the long UgcContentFeedHeaderFilterBlockPayload.Unknown name. It then assembles baseSerializers from MultipleChoiceSerializer.INSTANCE and that strategy. Both the return type and the array element type are ContentSerializer. The many other companion-style accessors use the same ContentSerializer return type, so I am switching all of them to kotlinx.serialization.KSerializer together. If some accessors kept the old type, callers would see two serializer types.

Here the array element type has to change with the return type, because the array feeds the polymorphic serializer. I will not touch the entry order or the serial name. The comments say order pairs subclasses with serializers by index, and that renaming breaks decoding of payloads already encoded. MultipleChoiceSerializer and FlexibleSerializer2 probably already implement KSerializer, but I still need to check that. A test should round-trip both the MultipleChoice variant and an unknown payload under the existing name.